The binding classes override base-class methods under cryptic one-letter names such as u(), r(), f() and A(). This makes the data-binding lifecycle hard to read and maintain. The overrides should use the standard, descriptive ViewDataBinding method names so the code reads naturally and matches the library's API.

WebViewLoadingBinding overrides u(), r() and f(). The constructor calls u(), which sets mDirtyFlags to 0x1 and then calls A(). r() reports pending work while the flags are nonzero. f() only clears the flags, because no view depends on data. From that behaviour these are invalidateAll, hasPendingBindings and executeBindings, and A() is requestRebind. Sibling bindings are being renamed to the same names, so the base class probably exposes them under these names now. If that holds, this file has to follow or its overrides stop compiling.

I'm keeping the logic exactly as it is: same flag value, same synchronization, same flag clearing. Only the names change. The comments still mention r() and f() and should probably be updated to match. Several siblings also gain a setVariable override. Whether this class needs one depends on the base class and still needs a look. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.